The chat settings presenter still calls core module and ChatSettings entry points that were renamed. The settings screen must keep receiving group-list updates and keep storing and reading per-chat mute and pinned state through the current API, matching the other settings presenters.

Right now onActivityReady registers a GroupCallbackAdapter on getGroupModule() and overrides onGroupMembersChanged. That override forwards the names to listener.onUserListChanged, but only when listener is non-null. setChatNotify records mUserName and writes through ChatSettings.setNotify. isChatPinned reads ChatSettings.isPinned. Those names probably no longer exist in the renamed core API. The adapter now needs to be registered on getContactGroupModule() and needs to override onGroupsChanged. The setting calls become ChatSettings.setAutoTranslate and isAutoTranslate. I keep the null check, because the single-callback constructor leaves listener null.

UnionChatSetPresenterImpl registers the same adapter, so it has to move to the new names too. GroupSettingPresenterImpl also moves to setAutoTranslate for mute and isAutoTranslate for pinned, so group and one-to-one chats keep sharing one value per name. The autoTranslate naming for mute and pin is unclear and deserves a look. A test should check that onGroupsChanged reaches the listener and is a no-op without one. It should also check that the value written by setChatNotify reads back through the matching getter for the same chat name.